A survey answer for a medical measurement such as temperature can be typed with a decimal comma ("37,5"). That entry should be refused as invalid, so only dot-formatted numbers within the constant's range are accepted. Locale-style input should not slip through or be misread.

SurveyPresenter.isAnswerValid checks the answers of a SurveyItem. The existing tests cover required items and free text, which is never checked. I want to pin down what happens when an item is linked to a MedicalConstant that has dataType 3, minValue "35.0", maxValue "42.0" and step "0.01", and the optionValue is "37,5". The bounds and step use dot decimals, so the comma-separated value should be refused and not accepted. I still need to check how isAnswerValid parses numeric medical constants today. If it normalises commas, or falls back to treating the value as valid when parsing fails, this case would pass.

The test builds the item with the existing item(true, 20, …) helper. The item carries medicalConstantId 7 and a matching constant deserialised through GSON, then it asserts assertFalse. The decision it pins down is to refuse the comma form, not to quietly read it as 37.5. The value sits inside the range, so the only reason for refusing it is the format. If the presenter accepts it, the parsing needs tightening so a failed parse counts as invalid.